The sliding menu setup configures its mode, touch mode and attach style with bare integers (0, 0 and 1). Nobody reading it can tell which side the menu opens from, what area of the screen starts a swipe, or how the menu attaches to the activity without digging into the library. The configuration should state its intent in readable terms while the menu behaves exactly as it does today.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(0) and attachToActivity(activity, 1). The Chinese comments beside them are vague; the setMode comment even says "left and right" menu, which does not obviously match a single 0. I plan to swap each literal for the SlidingMenu class's named constant: LEFT for the mode, TOUCHMODE_MARGIN for the touch mode and SLIDING_CONTENT for the attach style. I am choosing these because, as far as I can tell, they probably hold the values the literals carry now (LEFT and TOUCHMODE_MARGIN as 0, SLIDING_CONTENT as 1). I still need to confirm that against the library's definitions, because if any value differs, the menu's side, swipe area or placement would change without anyone noticing.

The rest of the setup (shadow, behind offset, fade degree, menu layout, opened listener) stays as it is. Other call sites in the project that pass raw ints to SlidingMenu probably deserve the same cleanup. No logic changes here, so a test only needs to check that the menu still opens from the left, responds to margin swipes and slides the content as before.